In GpsController, the two reverse-geocoding paths that turn a location into a city name store the geocoder's result in a local variable called `test`. That name reads like leftover debugging and hides what the list holds. The locals should have names that say what they contain, so the code is easier to read. Behaviour must not change.

Both methods in GpsController return null early in one branch. Otherwise they call mGeo.getFromLocation with the location's latitude and longitude and a limit of 1. If the result is non-null and non-empty, they return the locality of its first Address. An IOException is caught and its stack trace printed. The list is held in a local named `test`, which suggests throwaway code rather than a list of geocoded addresses. I'll rename it to `addresses` in both places. Because the two blocks are identical, both should read the same way.

This is a rename only. The null check, the size check and the IOException handling all stay exactly as they are, so behaviour does not change. I'm doing the same kind of cleanup in MainActivity at the same time: `activity1` becomes `activity`, the `failure` Runnable becomes `requestLocation`, and `tmp` becomes `place`. No new test is needed. Compiling, plus any existing location-to-city checks, should be enough to confirm nothing moved.